In the course list, the EMI, installment-or-discount and view-details buttons are routed through ReferralCheckListener, in both list and grid layouts. Its name says referral checking, but these are ordinary course-card actions. Anyone tracing a click on these buttons lands in a class whose name does not match what the button is for. These three buttons should be served by the course click handling the adapter is meant to use. Each button must keep its current action code in both layouts: 0–2 in list mode and 3–5 in grid mode.

In the list branch of the bind code, the course adapter gives each button a listener built from the adapter, the model and an integer code. The view-course, free-or-feature, buy and share views use ExampurCourseClickListener with codes 0 to 3. The EMI button, the hidden installment-or-discount view and the view-details button use ReferralCheckListener with codes 0, 1 and 2. The grid branch follows the same pattern. ExampurCourseClickListener takes codes 4 to 7 there. ReferralCheckListener covers the EMI button, the always-hidden featureOrInstallment view and view-details with codes 3, 4 and 5. ProxyClickListener takes 0 in list mode and 1 in grid mode.

The trouble is the class these three buttons dispatch through. The comments say the integer picks the action inside a shared listener, so the class decides what a code means. A class named for referral checks is the wrong home for EMI and details actions. Other adapters in the same set of edits are also moving their buttons onto different listener classes. Examples are TrendingHolder's price text, CourseAdapter2's view buttons and PdfNotesAdapter's title, close and demo views. So this is part of sorting out which listener class serves which screen. For this adapter I want these six sites to use CourseClickListener8.

I am keeping the constructor shape (adapter, model, code) and the code values exactly as they are. The lighter option would be to rename ReferralCheckListener in place. I am not doing that, because other callers may depend on that class's existing code table, and that still needs a look. Changing only the class at each call site keeps the list-versus-grid numbering untouched. The ExampurCourseClickListener and ProxyClickListener wiring stays as it is.

Two edge cases matter. First, the codes are only meaningful if CourseClickListener8's dispatch gives 0–2 and 3–5 the same actions ReferralCheckListener gave them. I need to confirm that before trusting the switch, and check whether any of those codes already mean something else in that class. Second, installmentOrDiscount and featureOrInstallment are set to GONE before they get their listener. They receive no clicks now, but their codes still have to be valid so nothing misfires if they are ever made visible. Listeners are still created on every bind, so recycled holders act on the current model.

A test should bind one item in list mode and one in grid mode, then click the EMI and view-details buttons in each. It should assert the same outcome the old wiring produced, for example the same screen or dialog opened for that model. If practical, it should also make the hidden installment view visible and check that its code routes correctly. Finally, it should check that the ExampurCourseClickListener buttons behave exactly as before.